In MessageAdapter, the animation helpers startFingerAnim, startLightAnim and startOpenAnim each store their animator in a local called startXY. The name suggests a start position or an X/Y translation. It fits none of the three: one animator scales, one rotates via a property name, and one translates only on Y. Readers are misled about what each animator does. I want the locals given an accurate, neutral name, with no change to animation behaviour, timing, tags or listeners, so the adapter is easier to read and maintain.

Right now each of the three helpers builds an ObjectAnimator and keeps it in a local named startXY. startFingerAnim scales SCALE_X and SCALE_Y between 1f and 0.8f, reversing forever over 800 ms. startLightAnim animates the property given by StringDecoder.huren(""), from 0f to 360f, restarting forever over 1000 ms. startOpenAnim translates the top view on TRANSLATION_Y from 0f to -top.height over 800 ms and restores state in onAnimationEnd. Both looping animators are saved into the view's tag so they can probably be cancelled elsewhere. The name startXY describes none of this. It reads like copy-paste left over from some XY movement.

I could give each local its own descriptive name, such as a scale, rotation and slide animator. But each helper holds only one animator and its purpose is already clear from the function name. A single neutral name, animator, is enough and keeps the three helpers consistent. I am leaving the StringDecoder.huren call as it is, since its argument is unclear and outside this cleanup.

The main thing to watch is the anonymous AnimatorListener in startOpenAnim. Its onAnimationEnd calls removeListener on the captured local, so that reference has to be renamed together with the declaration. Otherwise the code either fails to compile or refers to a stale name. Nothing else should change: the durations, the null interpolators, repeatCount and repeatMode, the tag assignments and the visibility updates all stay as they are. The locals are private, so no other file can depend on them. I still need to check that nothing in the rest of MessageAdapter shadows or reuses the name animator in these scopes.

This is a pure rename, so behaviour should be identical. A test would assert that the tags on the finger and light views are still ObjectAnimator instances with INFINITE repeat and the expected durations. It would also check that after startOpenAnim ends, top.y is restored and the open and open_light views are GONE. Any existing UI or instrumentation checks around these animations should pass unchanged.